The medicine reminder screen, and several other screens, refer to the swipe-menu list library and the SuperSlim grid layout library through short, meaningless names like c_2, a_2, d and h, with calls like a(...) and b(...). Nobody can tell from reading the code what a given call does, whether a setter is setting width or icon, or which listener is being registered. The screen's behaviour should not change: a red delete button still appears on swipe, with the same width and icon, and still asks for confirmation. What I want is for the code to use the libraries' real, public class and method names so it is readable and can be maintained.

Right now TakeMedicineReminderActivity builds its swipe menu with a creator typed as c_2. Its create method takes an a_2 menu, builds a d item, and calls a(...) twice with different argument types, once for the ColorDrawable background and once for the drawable resource icon. It calls b(...) with a dp-to-px value, which has to be the width, and then menu.a(item) to add the item. The click listener is an anonymous h whose onMenuItemClick(position, a_2, index) opens the "确认删除该条记录？" dialog. Because a(...) is overloaded, the meaning of each call is easy to misread. Another screen, WeightListActivity, already refers to SwipeMenuItem by its real name but still calls the short methods. That mismatch suggests these names are not what the library exposes publicly.

I plan to switch to the library's public API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem with setBackground, setWidth and setIcon, menu.addMenuItem, and the nested SwipeMenuListView.OnMenuItemClickListener. I could keep the short names and only add comments, but then the code would still depend on names that the library's real API doesn't provide. The same cleanup is needed in other places that use these libraries. The SuperSlim call sites should use LayoutManager, LayoutManager.LayoutParams and GridSLM.ID. The RecyclerView adapter and holder types, currently cw and dw, should become RecyclerView.Adapter and RecyclerView.ViewHolder. The WeightListActivity menu setup needs the same method renames. I still need to check that the build pulls in a library artifact that exposes these names.

The behaviour has to stay the same. The background stays Color.rgb(249, 63, 37), the width stays Global.dpToPx(90), the icon stays delete_round_white, and the listener logic is untouched. A test should compile the screen and check that swiping a row shows a single delete item of that width and icon, and that tapping it opens the confirmation dialog for the right position.